When the billing simulation date dialog is open and the screen is rebuilt, for example on rotation, the dialog reappears. It no longer knows where to send the chosen date, so Done does nothing useful. A recreated dialog should close on its own rather than linger broken.

SimulateProcessDialog offers each simulation duration plus a "specific day" date picker. Done passes the date to a handler, and the code building the dialog supplies that handler. When the activity is recreated, the fragment manager restores the dialog from saved state. The handler is not part of that state, so the restored dialog shows up with no one to receive the date. I could try saving and restoring the handler, but it is a live callback into the screen that opened the dialog and cannot sensibly go into a Bundle. Making the caller reattach it would mean finding the restored fragment by tag, which touches code outside this file.

The simplest honest fix is in onCreate. A non-null savedInstanceState means this is a system recreation, so I call dismissSelf right away. I'm assuming BaseDialog's dismissSelf is fine to call that early; that still needs a check. The class comment should say so too. A test should open the dialog from the billing summary, confirm it is found by its class-name tag, recreate the activity, and assert the tag no longer resolves.